In the room edit screen, dragging a device to a new place and then tapping its remove icon takes out the wrong device: the one now sitting at the dragged row's old place. The remove icon should always remove the device on the row it belongs to.

RoomDeviceItemView's removeFromRoom calls adapter.remove(position), using the position stored by its last bind. A drag reorders the adapter's items without rebinding the row. So after a move the stored position is stale, and it points at whichever device now holds that slot. The dashboard edit row, DashboardElementView, has the same flaw, and I'm fixing both in the same way.

I could rebind or notify the rows on every move so the saved position stays current. It is simpler, and never stale, to ask the parent RecyclerView for getChildAdapterPosition(this) at the moment of the click. That needs the RecyclerView import and a cast of getParent(). The adapter still comes from bind, and the docs need to say so. A test should drag row 0 onto row 1 through the ItemTouchHelper callback, then remove Lamp. Only Lamp should go, Back door should stay, and the saved device list should be checked too.